The recycler helpers in com.talnodor.martian.ui.recycler are being moved to one consistent naming scheme. Callers currently use mixed names for the same idea: getLayoutRes in some places and getLayoutForType in others, getItemType, and RecyclerAdapter next to several view holder classes. The online resume widget must build against the unified API (BaseRecyclerAdapter, getLayoutId, getItemViewType) and keep showing its experience rows exactly as it does now.

OnlineResumeWidget builds an anonymous MultiTypeSupport<OnlineWidgetItemBean>. It overrides getLayoutRes to always return R.layout.online_talent_excerience_widget_item, and getItemType to return the fixed constant 0xff01. ItemAdapter extends RecyclerAdapter. The shared recycler package is standardising its names: the adapter base becomes BaseRecyclerAdapter, the layout lookup becomes getLayoutId, and the type lookup becomes getItemViewType. After that, this file no longer compiles. I could add old-name aliases or deprecated shims to the library, but that would keep two vocabularies alive. Callers across the app are renamed together, so I would rather update every call site in one go. In this file that means the import, the superclass of ItemAdapter, and the two overrides.

The @Override annotations help here. Any method I miss stops being an override and fails the build, so it cannot silently become a dead method. Behaviour does not change. There is still one layout, and the returned type constant stays 0xff01. ItemAdapter's constructor still takes a Context and a MultiTypeSupport, assuming BaseRecyclerAdapter keeps that constructor; that needs a look. The real check is that the whole app compiles. After that, the experience rows should still inflate the same layout and bind name, time range and, when enabled, post name.